The addon's test classes each carry their own copies of the same small setup code. These include fetching a player's PlayerVariables capability, creating a player with a native flag such as JJC_NATIVE_DAIDO or JJC_NATIVE_RIKA set in persistent data, and reading the arguments of the last TechniqueDecideProcedure call. The copies sit in MobTechniqueMirrorTest, RyujinTest, NativeTechniqueTest, PandaTest and others, and are starting to drift. The wanted outcome is one shared place for these helpers, so that tests read more clearly and a change to the setup is made once. Test behaviour must not change.

MobTechniqueMirrorTest builds daido and rika in setUp by creating a Player and setting a boolean persistent flag on each. It has a private lastDecide that returns the args of the last recorded TechniqueDecideProcedure call. One test reaches the capability inline with getCapability(...).orElse(null) to set PlayerCurseTechnique to 42. RyujinTest and NativeTechniqueTest repeat these same three patterns almost word for word. PandaTest probably duplicates effect lookup and effect-giving code as well.

I'll put them in a package-private final class with static helpers: vars, tagged, lastDecide, plus effect, give and the advancement helpers the other tests need. Each test then uses a static import. I considered a shared base test class instead. Static functions are less coupling, though: the tests keep their own @BeforeEach and fields, and vars takes the entity explicitly. That matters because several tests deal with more than one player, such as daido and a clone. In this file, setUp becomes two tagged calls, the private lastDecide goes away, and the inline capability fetch becomes vars(daido). The JujutsucraftModVariables import then becomes unused and goes. The List import probably stays, but that needs a check.

The helpers have to behave exactly as before. tagged must set the flag to true on a fresh Player. lastDecide keeps its behaviour of failing on an empty call list, and vars keeps returning null when the capability is missing. No new test is needed. The existing assertions are the check, so every test should pass unchanged. I also need to make sure no other class in the package still defines its own private lastDecide or vars that would shadow the helpers or conflict with them.